On the magnetic compass screen, the sun and moon icons are placed using their bearings from true north, but the dial itself turns with the magnetic heading. Wherever magnetic north and true north differ, the icons point the wrong way. In New York that is about 12.5°. Users who line up the phone with the icon and look up should find the sun or moon there. The icons should sit at the body's magnetic bearing for the current location, and a test should check where the sun icon lands on the dial.

Right now `CompassMagnetic.setLocation` runs `SunMoonCalculator` for the current UTC time at the fix and stores `sunAzimuth` and `moonAzimuth` in degrees. Those values are measured from true north. On each heading update, `placeOnDial` is called with `sunAzimuth - azimuth` and `moonAzimuth - azimuth`. Here `azimuth` comes from the magnetometer, so it is a magnetic heading. The two frames are mixed, and the icons end up off by the local magnetic declination.

I could instead convert the heading to true north. That would move the heading text, the start-heading marker and the whole dial, and this class is meant to be the magnetic compass. Leaving the dial magnetic and moving only the celestial bearings into that frame is the smaller, contained change. So in `setLocation` I also work out the declination from a `GeomagneticField`, using the fix's latitude, longitude, altitude and time. I store it next to the azimuths and subtract it from both bearings before placing the icons. East declination is positive, so a west declination like New York's pushes the icons clockwise. The declination is set in the same place as `hasSunMoon`, so it is always ready when the icons are drawn. If the fix has no altitude, it is probably zero, which makes almost no difference to the field model.

The test simulates a New York fix with `setTime` set to now, since the field model depends on the date. It then sends sensor values that the existing tests already use to produce a "0° N" heading, and asserts that heading first. That way the expected angle is just the sun's bearing minus the declination. It recomputes the sun's azimuth with `SunMoonCalculator` at test time. Then it measures the real angle of the icon's centre from the dial's centre, using atan2 of the horizontal offset and the upward vertical offset, so clockwise from up counts as positive.

The test compares that angle with the sun azimuth plus 12.5°. `Math.IEEEremainder` folds the difference into ±180° so wraparound cannot fail the check. The tolerance is 0.5°, which covers the approximate declination figure and the short gap between the two sun calculations.